The ad SDK's loader and platform adapter classes are hard to read. In NativeAdLoader's callback, every field and constant reference is fully qualified through the outer class. Elsewhere, parameters carry single-letter or misleading names such as s, l, e1 and adSlot. I'd like these cleaned up so the callback code reads plainly and parameter names say what they hold. Behaviour must stay exactly as it is: same retry counting, same forwarding, same log output.

In NativeAdLoader the anonymous native-ad listener reaches the outer instance through NativeAdLoader.this.retryCount, NativeAdLoader.this.index, NativeAdLoader.this.proxy and NativeAdLoader.this.adCount, and it calls NativeAdLoader.this.loadNext(). It also names the constant as NativeAdLoader.TAG. None of this qualification is needed. An anonymous inner class resolves these names to the enclosing instance on its own, unless the listener interface or its supertypes declare members with the same names. I still need to check the listener type to confirm that nothing like proxy, index or TAG gets shadowed. If nothing does, dropping the qualifiers is purely cosmetic. The failure path still increments retryCount, logs, and reports through proxy.onNativeAdError once retryCount reaches adCount, resetting it to zero. Otherwise it calls loadNext. On success it still forwards the template, resets the count and logs success. Clicked, closed and exposure events still just forward to proxy.

I'm choosing plain unqualified access over other options, such as a local alias for the outer instance, because it matches how ordinary instance code reads. The same pass renames parameters in other classes: e1 becomes e, s becomes msg, l becomes millisLeft, and adSlot becomes adConfig so it matches its AdConfig type. These are local renames with no caller impact. No new test is really needed. The existing retry tests, if there are any, should keep passing unchanged. Those tests should pin down the error-after-adCount-failures behaviour and the reset to zero after both success and final failure.